The shadow-property request types name the same fields differently from one caller to the next. The device serial, domain and property key each go by several names, such as domain, nameSpace, res or moduleName, and propKey, attr, function or propertyEnum. That makes the requests hard to read and easy to get wrong. Please give every shadow get and put request one consistent set of field names, and move the alarm-host helper's request-building calls over to it.

The extended-device model list held by the data manager should also be updated the same way wherever it is rebuilt. Callers must no longer assign it directly.

What the requests ask the device for must not change.

This helper builds MultiPropShadowReq.MultiDevicePropReqListDTO entries in many places: energy mode status, dynamic resources and their capability, intercom params, and the per-item properties taken from the model relation. Each entry passes deviceSerial, a domain argument and propId by name. The sibling use cases pass the same three ideas under other names: nameSpace/propKey, res/attr, group/index/domain/function. In the appointment presenter they are propertyEnum and moduleName. The shadow request types are moving to one vocabulary: deviceSerial, resourceCategory, localIndex, domainId and propId. In the list DTO, the domain parameter becomes domainId. Every named call here that still says domain = will stop compiling, so each has to follow.

The fix here is mechanical. I rename the named argument at each call site and keep the value as it is: a string literal such as "AlarmSystemMgr" or "DynamicResource", the local domain variable, or item.domain. The item model's own domain field is not part of this rename. I keep reading item.domain as it is, and only the parameter it feeds changes name. I could switch to positional arguments to sidestep names, as the appointment presenter partly does. But named arguments are what keep deviceSerial, domainId and propId from being swapped silently, so I keep them.

The second need is the data manager's changeExtDeviceModelList. Every rebuild site assigns it directly today: this helper twice, the legacy mapper, the wizard presenter, manual add, and the scan-code activity. These sites now go through setChangeExtDeviceModelList. The manual-add code notes that an open dialog shares this list. So the setter probably refills one shared instance instead of swapping the reference, and that would be why direct assignment has to go. I still need to check how the setter is written. The order matters here. Each site sets the list first and only then publishes modelRelationItemInfo, so readers never see a relation next to a half-built list. I keep that order at both sites in this helper. The branch that has no relation still calls clearChangeExtDeviceModelList, and I leave it alone.

Other callers move with this. These are GetMultiPropFromShadowUseCase.Param, whose metaInfo becomes req, the put request DTO, the host status and energy mode use cases, and the host overview request builder. I still need to check any other module that builds these DTOs, because a named argument under the old name breaks the build rather than failing at runtime.

A test should pin down that the serialized request for one entry, say AlarmSystemMgr with DeviceEnergyModeStatus, carries the same wire keys and values as before. A field rename must not change what reaches the device, and whether serial names keep the JSON stable still needs a look. A second test should rebuild the model list while another holder keeps a reference to it. It should confirm that the holder sees the new contents, and that modelRelationItemInfo is only set once the list is complete.